The Google sign-in result handler on the welcome screen still calls the view model through its old entry points: one for state reductions and another for showing dialogs. The welcome view model's API is being moved over to a uniform set of names, one for reducing state, one for intents and one for one-off commands. This handler has to follow so that it keeps compiling and routes its loading changes and error dialogs the same way as the other welcome actions. Its behaviour must not change. That covers loading before the SSO round trip, silent dismissal on cancellation codes, and the network and generic error dialogs.

Right now GoogleSignInInfoReceivedAction drives the welcome view model in two ways. It calls reduce with reducers from welcomeLoadingStateChangedReducerFactory, passing a LoadingDialog before the SSO round trip and null to clear loading. It calls showDialog with a WelcomeDialogEvent.ShowDialogEvent wrapping a message dialog, either generic_error or error_no_network. The rest of the welcome actions are moving to reduceState for reducers, sendIntent for dialog events and sendCommand for effects. Those are BaseSSOReceivedAction, its subclasses and GoogleWelcomeAction. This class is probably one of the callers that breaks or is left inconsistent when the old names go away.

The fix is a straight rename at each call site. Every reduce becomes reduceState, and showDialog becomes sendIntent carrying the same ShowDialogEvent. I considered keeping showDialog as a thin wrapper over sendIntent, but that would keep two routes for the same event. The base class already sends ShowDialogEvent through sendIntent, so I follow that. I leave the branching alone. Status 7 still goes to handleNetworkError, and 12501, 12500 and 12502 still clear loading without a dialog. Anything else shows the generic error. A non-success result clears loading when the network is connected and shows the no-network dialog when it isn't.

A test should pin down several things. A successful result should reduce the state with a loading reducer and then hand off to the SSO flow. Each of the three cancellation codes should produce exactly one reduceState with a null loading reducer and no intent. Code 7 should send a ShowDialogEvent built from error_no_network. An unknown code should send one built from generic_error. The offline and online branches of a non-success result should split the same way. Any mocks or fakes that stub reduce or showDialog on the welcome view model still need updating.